The main activity still passes bare numbers to Android APIs where named framework constants exist. The night-mode fallback passes 1, the locale check compares the SDK level with 24, the permission result is compared with 0, and the denial toast uses 0 for its duration. The comments have to explain what each number means. A reader should be able to see the intent straight from the code, with the same behaviour as today: same night-mode fallback, same locale choice, same permission handling, same toast length. The same cleanup is wanted wherever such magic numbers appear in the project.

Right now LVMainActivity passes raw integers to the framework in four places. When the background image file is missing, the code calls AppCompatDelegate.setDefaultNightMode(1). The locale lookup tests Build.VERSION.SDK_INT >= 24 to choose between configuration.getLocales().get(0) and configuration.locale. In the permission callback, grantResults[0] is compared with 0, and the denial message goes through Toast.makeText(..., 0). The nearby comments already say what three of the numbers mean: MODE_NIGHT_NO is 1, 0 is PERMISSION_GRANTED, and API 24 is where the locale list begins. So the numbers are not in doubt. They are just hard to read and easy to get wrong later.

I'll put in the named constants the comments point to: AppCompatDelegate.MODE_NIGHT_NO, Build.VERSION_CODES.N, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. PackageManager needs a new import. Build is already imported, and Toast and AppCompatDelegate are already in use. Each constant is a compile-time int with the same value as the literal it replaces, so the compiled behaviour does not change. I could instead add local constants with descriptive names, but that would duplicate what the platform already provides. The framework names are also what lint and other readers expect. The comments that explain the numbers can stay for now, although some of them become redundant.

The same pattern shows up elsewhere. KeyboardHeightListener compares sdkInt with 23 and 28, and those become Build.VERSION_CODES.M and P. Other files probably need the same sweep and still need a look. There is no new logic to test. The build and a quick manual check are enough: the missing-file fallback still forces light mode, the locale resolves on old and new devices, and a denied permission still shows the short toast.